When someone opens the mine tab and leaves the main screen before the server answers, the late answers from GetEntityUser, IsRealNameAuthentication (including the follow-up check after tapping the real-name icon) and the consumption/integral request still try to update the tab's views. By then the screen is destroyed and its views are gone, which can crash the app or touch stale widgets. Answers that arrive after the tab's view is gone should simply be ignored, so leaving the screen quickly is always harmless.

Each request in the mine fragment is sent with OkHttpUtil.postJson and an anonymous OnDataListener. Its onResponse decrypts the body and goes straight on to work that depends on the fragment's UI: dismissDialog, setting fields like the name text, and opening or refreshing views. Nothing checks whether the fragment still has a view. When the activity is paused, stopped and destroyed before the answer lands, the callback still runs on the main looper against unbound views. The callback is an inner class, so it keeps the fragment alive long enough for this to happen.

The simplest guard is to return at the top of each onResponse when getView() is null. That covers the moment the fragment's view is torn down, which is exactly when the bound views become invalid. I prefer it over cancelling calls, because OkHttpUtil would need to expose per-fragment cancellation, which probably needs a look first. It is also cleaner than checking isAdded, which can still be true while the view is gone. It has to go in every listener: the GetEntityUser one, both IsRealNameAuthentication ones (the outer one and the nested one started from a click on the real-name icon), and the consumption one. I check before decrypting so that a dropped answer does no work at all. A dialog shown for the request may then not be dismissed by this callback, but the screen is already gone at that point.

A test should open the mine tab on a fresh MainActivity and destroy it at three moments. The first is before the user answer. The second is right after it, before the answers it triggers. The third is after a tap on the real-name icon. In every case nothing should fail, and the real-name requests should still have been sent three times.